The thread helper's generic `execute` entry point is being replaced with a method whose name says where the work runs. PayPlugin's WeChat and Alipay payment calls still use `execute`. They need to move to the explicit background call so the payment flow keeps working and its threading intent is clear.

Right now PayPlugin parses the `wxpay` or `alipay` payload. It then hands a Runnable to `ThreadUtils.execute`, which calls `PayManager.sendWeChatPay` or `payWithAlipay` with the BrowserView's context. `execute` probably already dispatches to a worker thread, but its name doesn't say so, and the helper is probably being reshaped so callers choose a thread explicitly. NetErrorReporter and JumpBridge are switching the same way, so every remaining `execute` caller in the project needs a look. I'm keeping the work off the main thread rather than posting to the UI thread, because the Alipay SDK call is expected to block.

Only the dispatch call changes. The Runnable bodies, the `AlipayHandler` callback and the `finalBean` capture stay as they are. One edge case is left alone: `getBrowserView().get()` could be null by the time the background task runs. A test should confirm that both payment branches still invoke PayManager exactly once, off the main thread.